The adapter that reads remote visits no longer builds, because the `Visit` model it creates now names its fields differently. It should compile again and still turn each three-element visit array into a `Visit`, with each value landing in the matching field, so stored visit history keeps loading.

Right now each visit is read as a fixed array. I call `beginArray`, then two `nextLong` calls typed as `Long?`, then a `nextInt`, and build `Visit` with named arguments `epochDisplayed`, `epochBookmarked` and `progress`. Then `endArray` runs, which throws if the array has an extra element. `Visit`'s constructor probably now takes `startedAt`, `remainedAt` and `chapterId`, so those argument names no longer resolve. This is the same kind of rename that is being fixed at other call sites, such as `bookID` and `creationDate` on `EBookBookmark`.

I keep the order of the values and only change the names. The first long goes to `startedAt`, the second to `remainedAt`, and the int to `chapterId`. I also drop the `Long?` annotations. `nextLong` never returns null, and the new parameters are probably non-null, so a nullable local would not fit them. Putting a value read as "progress" into `chapterId` looks odd, so the meaning of that field needs a check. The array order and the strict `endArray` behaviour stay as they are.

A test should check that `[[1,2,3]]` yields one `Visit` with startedAt 1, remainedAt 2 and chapterId 3. It should also check that a four-element entry still throws.